The adapter that maps IgnoreDevice to its database table is written against opaque one- and two-letter names for the database library's base class, statements, cursors, properties and query helpers. Its own comments point at methods such as l0, h0 and x0, so nobody can check that the bound positions match the SQL without guessing. The adapter should be expressed in the DBFlow library's normal, readable API, and its callers updated to match, without changing table layout or stored data. Behaviour must stay identical: same table, key, column bindings and defaults.

Today IgnoreDeviceAdapter extends g_2<IgnoreDevice> and overrides methods named b, r, e, p, w, B, G, J, U, t0, y, h0, i0, l0 and x0. Reading the bodies tells me what they do. It maps the IgnoreDevice table with dwNodeId as a TEXT primary key and isIgnore as an INTEGER holding 1 or 0. The delete binding puts dwNodeId at position 1, the insert binding shifts both columns by start, and the update binding fills three positions: new key, flag, then the key again for the WHERE clause. Loading from a cursor reads dwNodeId, and it reads isIgnore only if that column is present and not null, falling back to false. Property lookup quotes the name first and throws IllegalArgumentException for anything it does not recognise. The class is correct as it stands. The trouble is that none of it can be read or reviewed without first working out what each short name means, and the comments that refer to l0, h0 and x0 make that worse.

The project already imports FlowManager and BaseModel from com.raizlabs.android.dbflow elsewhere, so the plan is a direct rename onto DBFlow's public types. That means ModelAdapter, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, Property, IProperty, OperatorGroup, SQLite and QueryBuilder. Each method takes its named counterpart: bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getAllColumnProperties, getProperty, getModelClass, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery. The statement calls become bindStringOrNull and bindLong, and the cursor calls become getStringOrDefault and getBoolean. The comments should then name the real query methods.

I considered a thin wrapper that forwards the readable names to the cryptic ones, because it would leave callers untouched. I'm rejecting it. It doubles the surface, it keeps the opaque layer alive, and the library already has these names. I'm also keeping the public constants DW_NODE_ID_PROPERTY, IS_IGNORE_PROPERTY and ALL_PROPERTIES under their current names, so callers only change the operator they use on them.

Nothing in the SQL should move. The CREATE, INSERT, UPDATE and DELETE strings stay byte for byte, and so do the placeholder positions and the 1L/0L encoding. The fallback to false for a missing or null isIgnore column stays the same. The unknown-name exception in getProperty stays too. The exists check still counts rows matching the primary-key clause. Now it reads as selectCountOf().from(...).where(...).hasData(wrapper), so it is easier to confirm it scopes to the single dwNodeId.

Other code has to follow. DeviceChannelTask queries with DW_NODE_ID_PROPERTY.e0 and inserts through FlowManager.k. These become eq and getModelAdapter. LiveViewTest uses e0 in its assertion and needs eq. ModelNotifier's delete and save go through FlowManager.e(...).i(new d(){...}).b().c() with k(...) and m(...). They become getDatabase, beginTransactionAsync with an ITransaction whose execute takes a DatabaseWrapper, then build and execute, with deleteAll and saveAll. Other generated adapters and the database holder probably use the same short names and need the same treatment. I still need to check them.

For testing, the existing LiveViewTest flow should keep passing. It taps the home item, takes the negative button on the safe-tips dialog, and then asserts that the row for "1001" has isIgnore true. That covers insert, lookup by key and reading back. I'd also like a round trip that updates the flag and deletes by key, to confirm the three update positions. A row with a null isIgnore should load as false. getProperty should still resolve both backquoted names and reject anything else.